The connection projection classes, such as IssueTimelineConnectionProjection, RefConnectionProjection and TeamConnectionProjection, cast the result of getRoot() to ROOT every time they build a child projection for edges, nodes, pageInfo or node. Each cast is an unchecked cast on a type variable, so it adds compiler warnings and clutter without adding any type safety. The child projections should take the root directly, with no cast, and behave exactly as they do now.

Each accessor, like edges(), nodes() and pageInfo() in IssueTimelineConnectionProjection, creates a child projection with two things: the current node as parent and the root, passed as (ROOT) this.getRoot(). It then registers the child under its field name in getFields() and returns it. Casting to a type variable is unchecked, so the compiler warns and nothing is checked at runtime. For the call to compile without the cast, getRoot() has to be typed as ROOT. That is probably declared on BaseSubProjectionNode, but I still need to confirm it before dropping the casts.

I am only dropping the cast, not changing the call. Keeping the cast with a @SuppressWarnings would hide the warning without removing the clutter. Changing the child constructors is not needed, because they already accept ROOT. Some classes call this.getRoot() and others call getRoot(). I leave that as it is and only remove the cast, so nothing else moves. Field names, the entries put into getFields() and the returned projection all stay the same.

The same pattern runs through many sibling classes, including IssueTimelineItemEdgeProjection.node(), RepositoryTopicConnectionProjection, LinkedBranchConnectionProjection, RequestedReviewerConnectionProjection, RefConnectionProjection, TeamConnectionProjection, CWEConnectionProjection and UserListConnectionProjection. They should all change together so the code stays consistent. A test should check two things. First, the root that a nested projection reports is the same object as the root it was built from. Second, the query that comes out of a chained projection, for example edges().node() followed by pageInfo(), is unchanged. Those files should also compile with no unchecked-cast warnings left.